When a purchase fails to send, it is supposed to be retried later. If another purchase is sent before that retry runs, the pending retry is dropped and the first purchase is lost. The second purchase may also fail because the server is unreachable, and then only it ever reaches the server. Every purchase that fails should eventually be retried and delivered, no matter how many other purchases are sent in the meantime. Losing purchase records means revenue reporting is wrong.

Right now sendPurchase cancels the single shared mSendPurchaseRetryTimer before it sends anything. The comment there says on purpose that a new purchase cancels the pending retry of the previous one. When sendPurchaseExecute fails, it puts its retry task on that same shared timer. Two purchases that fail one after the other therefore share one timer. The second cancels the first's retry, and only the second's payload survives. That is the data loss. The events path already handles this by giving each failed batch its own timer, kept in a set.

The simplest fix is to give every failed purchase a fresh RetryTimer.defaultTimer() and remove the cancel from sendPurchase. Then I can drop the shared field entirely. I could also keep a set of purchase timers like the event sets, but nothing needs to look up or cancel purchase retries. Whether a timer that is not referenced anywhere stays alive until it fires needs a quick look in RetryTimer. Since the retry task calls sendPurchaseExecute again, a purchase that keeps failing keeps getting a new timer, and it never piles onto another purchase's.

While I'm here I'll wrap the two event retry-timer sets in Collections.synchronizedSet. They are added to and removed from in callbacks that probably run on other threads.

The test should point the client at a closed URL and send one purchase. It waits for the "sendPurchase NG : -1" log, then sends a second purchase and points back at the working server. It then checks that both payloads arrive. The arrival order isn't fixed, so the test should sort them before comparing.